When the "All actions" menu opens from the title bar's right button, the dark circle that grows out of the button should cover the whole screen. Without that, the menu's white texts show against the light screen behind and become unreadable. This needs a test so it cannot silently regress.

The menu test already links to "3103", checks that CALOperationsMenuActivity opens, and then taps "Unblock card". Nothing checks how the menu looks. The menu's entries are white texts drawn over a dark circle that grows from the "circleButton". If that circle stops short of the screen edges, the texts sit on whatever is behind, probably a light background. Because no other code changes with this test, I am pinning down behaviour that should already hold, or that another fix covers.

In the test I go back, tap "title_right_button", then tap "All actions". I read the circle's hit rect and assert that it contains the rect from 0,0 to the root view's width and height, with the rect's short string as the failure message. The hit rect is the view's bounds in its parent's coordinates. I compare it against the root and treat the parent's origin as the screen's origin, which I still need to confirm. After the check the test taps "Unblock card" and expects CALUnblockCardActivity, as before.